The vip center fragment opens its goods picker, payment-agreement description dialog and pay dialog through a project wrapper called `PopupBuilder.XPopupBuilder`. Other screens are dropping that wrapper and calling the XPopup library's own builder directly. The vip center should do the same, so that every popup in the app is opened one consistent way. The aim is to no longer depend on the wrapper. Each popup should look and behave exactly as it does now.

This fragment shows three popups. Each goes through `PopupBuilder.XPopupBuilder(context).withPopup(view).show()`. One is the goods selector, built inline and shown in its `apply` block. The others are `payDescPopup` in the description path and `payPopup` in `showPayPopup`. The login, experience-vip, splash and mine screens are moving to `com.lxj.xpopup.XPopup.Builder` with `asCustom(...)`. This file is one of the places still tied to the wrapper, and probably the last thing keeping it alive. It also uses the wrapper's own `withPopup` name, which does not line up with the library.

The direct equivalent is `XPopup.Builder(ctx).asCustom(view).show()`. None of these call sites set any options, such as dismiss-on-back, shadow or destroy-on-dismiss. So there is nothing more to carry over, and I add none, because that would change behaviour. I keep the same context for each call. That means `requireContext()` for the selector and the pay popup, and `requireActivity()` for the description popup. The `popup.PopupBuilder` import gets replaced by the XPopup import.

Before the wrapper is deleted, I still need to check that no other file calls it. I also need to check whether `withPopup` did anything extra, such as default options, that would now be lost. A manual or UI test should pin down that each of the three dialogs still opens. It should also confirm that choosing a goods item still calls `onGoodsChanged`, and that the analytics events still fire before the pay popups appear.